When a folder is picked as the photo save path, the screen test only confirms the dialog and never checks what the confirmation asks. It should also check that the message names the chosen folder, "Save photos to" plus its path, so a wrong or missing path in the prompt is caught.

Right now the test picks the second entry in the folder list and taps save_path_select. It then clicks the positive button of the latest AlertDialog without reading it. After idle() it works out the expected path, which is Device.SDCARD's "Travel" folder with a trailing slash. It uses that only to check the result intent's PIC_SAVE_PATH extra. So if the prompt showed the wrong folder, or no folder at all, the test would still pass.

I'll keep a reference to the dialog and compute the path before the click. Then I'll assert that the Robolectric shadow's getMessage() reads exactly "Save photos to " followed by that path, trailing slash included. After that I click positive. Using the same path for both the message and the result extra pins down that the prompt names the very folder that gets returned. The checks on finishing, result code and extra stay as they are.